For a fully stretched 20-residue chain (all angles 180), the size penalty in the energy seems to vanish or change once the chain's PDB has been written. The energy should be the same on every call, with the full size penalty included.

In EnergyCal, rmax is meant to become the largest distance between two CA atoms, and the size penalty probably depends on it. The code only updates rmax when at_nam[i] and at_nam[j] compare exactly equal to "CA". If the atom names carry padding, which is likely once the coordinates have gone through the PDB writer, no pair ever matches. Then rmax stays at its starting value and the stretched chain is scored as if it were compact. Trimming both names before the comparison fixes this at the one place the names are read. That is better than changing how names are stored, which other code may depend on.

In the existing MoleculeTest case for the twenty-residue chain, I keep the OpenIn instance and the energy that Call_Crd_Energy(0) returns. The test should check that this energy is about Math.pow(4, 10), within 1000. It should also check that a second Call_Crd_Energy(0) on the same chain, after result_min.pdb exists, gives the same value within 1e-6.